Video list items use field names that don't match their contents: the displayed title lives in `id`, the view count in `videoUrl`, and the stream address in `title`. The fields should be named for what they hold, so list and click code reads correctly. The player must still receive the same values.

Today this click listener copies the `featuredVideoList` entry into the static `AppUtils.selected*` fields before the player opens. It copies `title`, `thumbnail`, `id`, `videoLikes` and `videoUrl`. The adapters show `id` as the title and `videoUrl` followed by " Views". `downloadVideo` treats `selectedTitle` as the stream address. So the item's `title` is probably really the stream address, and `videoLikes` is probably the category. With the model fields renamed to `url`, `title`, `categoryName` and `views`, this listener has to read the new names. Each selected field should still get the same value as before: `selectedTitle` gets `url`, `selectedId` gets `title`, `selectedLikes` gets `categoryName`, and `selectedUrl` gets `views`.

I keep the odd `AppUtils.selected*` names rather than renaming them too. Renaming them would ripple through the player and every other reader, and those still need a look. The other item listeners change the same way: popular, latest, sub-category and player-side. The popular and latest adapters switch to the new names. The download list should also fill the selection with the same mapping. The offline path still overwrites the fields. A test should pin that clicking a featured item sets `selectedTitle` to the stream address, `selectedId` to the displayed title, `selectedLikes` to the category and `selectedUrl` to the view count.